Every screen formats dates by passing the "dd.MM.yyyy" pattern into Fun.FormatDate itself. Because the pattern is repeated in so many places, the display format can't be changed or kept consistent from one spot. Dates should all follow one shared application-wide format.

Right now the price-loading code in this frame sets w_datpri by calling Fun.FormatDate(rs.getDate("datpri"), "dd.MM.yyyy"), so the pattern is hard-coded at the call site. The same literal shows up in many frames, both for today's date and for dates read from result sets. That scattering is the real problem: changing the format would mean touching every screen, and missing one gives inconsistent dates. So I'm switching this call, and the matching ones elsewhere, to the single-argument Fun.FormatDate, which should apply the project-wide default format.

I keep the call shape otherwise, and I leave any existing null guards as they are. Here datpri is formatted without a guard, same as before, so I need to check how the one-argument overload handles null. Also, places that build a date string by hand, such as "01.01." plus a year, have to go through Fun.FormatDate too, or they'll bypass the default. A test should confirm the one-argument form gives the same output the explicit "dd.MM.yyyy" pattern gave while that is still the default.